After a door station call is answered, its page opens and talks to the caller. Today the talk only ends when the whole page is released, for example by navigating back to preview. If the user closes that window, drags its cell away, or picks a different channel into it, the door station keeps talking with nothing on screen for it. The talk should end whenever its window stops showing that door station. A plain refresh of the same channel should keep it going.

In DoorPreviewPresenter the talk handle is stopped only in release(), through INetSDK.StopTalk. closeWindow and start come straight from BasePlayPresenter, so closing the answered window or replacing its channel leaves talkHandle open. I'll move the stop logic into a private endTalk() and call it from release(), from an override of closeWindow after super, and from an override of start. In start I only end the talk when the window already holds a device and the new one differs, meaning a different device id or a different nums value. That way a refresh of the same device and channel keeps talking. I don't end the talk on every start, because a refresh goes through start too and would cut the caller off. endTalk must also be safe to call twice, which the talkHandle != 0 guard covers.

In PlayPagesTest I'll pull the answer flow into a static answer(activity, call, door) helper. It asserts that the door station is talking once the call window is gone. It no longer asserts talking right at the button click, because the helper only promises talk after that window goes away. Then I cover three exits, each expecting door.talking to be false: navigating to preview; choosing the boathouse channel via the title picker, where the cell must read "Boathouse\nPlaying"; and dragCell on cell 0, which probably closes that window.